The humbledless bosses ignore almost all damage by design. The spirit only takes a player's direct hit or a Soul Stealer arrow, and the Radiant Brute shrugs off generic damage. Falling out of the world must still wear them down, or a boss knocked into the void lingers forever. Void damage should reach both entities at its full amount.

Right now the spirit test only proves that `kill()` ends the spirit after its filtered hits. That says nothing about the void. The brute test drops the entity to y -200 and waits up to 40 ticks for `isDeadOrDying`. That depends on the world's void-damage tick and how it scales, so it shows the brute dies but not how much one tick of void damage does. I want both entities' damage filters to let `DamageTypes.FELL_OUT_OF_WORLD` through unreduced. Armor shouldn't cut it, and it shouldn't go through the player-or-arrow gate. The filtering code in each entity needs a look to make sure the void case is checked before anything else rejects it.

The tests should call `hurt` directly with a FELL_OUT_OF_WORLD source for 4 and assert the exact drop. That is deterministic and checks the amount in full, which a death timer can't. For the spirit this comes after the existing 20 from a direct hit and 30-minus-armor from an arrow, so the expected health chains all three. The test name should say the void hurts it. For the brute, generic damage must still leave it at max health, and the void hit must take exactly 4 off max health. That pins the exemption to the void type only.